The GifView widget no longer builds against the current emotion pool. It refers to a nested node type and a node-lookup method on GifEmotionPool that the pool does not provide under those names. GifView needs to build again and go on showing animated emoticons through both setGif and showGif. Chat screens depend on this view, so they break until it is fixed.

GifView keeps a `node` field of the nested type GifEmotionPool.GifNode, pulled in through an import. Both setGif and showGif fill it with GifEmotionPool.getInstance().getGifNode(gif). If the node is not null, each method copies frameCount and frameIndex from it. Those references no longer match the pool. As far as I can tell, the pool now hands out a top-level class literally named GifEmotionPool$GifNode, and its factory method is createNode(Gif). I still need to confirm both against the pool source. Why the class name has that form is unclear, but it is the name I have to import and declare.

The fix stays inside this file. I change the import and the field type, then point both call sites at createNode. I am not adding a local wrapper or adapter, because nothing else needs this type. The null check stays, so a missing node still leaves the current bitmap on screen. One thing needs a look: the name createNode suggests it may build a fresh node on every call instead of returning a pooled one. If so, repeated setGif calls could change how memory and frame state behave. A test should pin down two things. With a known Gif, both setGif and showGif take frameCount and frameIndex from the returned node. When the node is null, the display is left unchanged.